When building the native ad loader fails on the car details screen, the app crashes with a null pointer instead of carrying on without an ad. Ad setup failures should be logged and skipped so the screen still opens normally. The same fix is needed on the main, loading and search screens.

In CarDetailsActivity, the AdLoader starts as null and is built inside a try that catches RemoteException. On failure the exception is logged through Q.c and the loader stays null. Then loadAd is called on it unconditionally, which throws. The existing comment even says so. So a failure that is already caught and logged turns into a crash anyway. I'll guard the loadAd call with a null check and update the comment to say that no ad is requested. I could move loadAd inside the try block instead, but that would mean the try also catches any RemoteException that loadAd throws. A plain null check keeps the try focused on building the loader.

MainActivity, LoadingActivity and SearchActivity follow the same pattern with adLoader.a(...), so each gets the same guard. SearchActivity also gets the comment fix. The earlier catch around adding the native ad listener only logs through Q.d and continues, so it is unaffected. A test should make loader construction throw RemoteException and check that the activity finishes onCreate without a crash and without any ad request.